When the picture viewer (ImageBlowActivity) is recreated by the system, after a rotation or after the process is killed in the background and restored, its pages come back blank. The fragments the system rebuilds no longer know which image they should show. Users who turn the phone while looking at a show's pictures lose the picture. The viewer should show the same picture again after recreation, and a test should cover that, so the regression does not return unnoticed.

Today ImageFragment gets its image path only through its one-argument constructor, which stores it in the img field, and onCreateView prefixes that with Config.BASE_URL and hands it to the image loader. The class comment already admits the flaw. When the system restores the activity, it recreates the fragments on its own through a no-argument constructor, never calls ImageFragment(String), and img is null. The loader is then given Config.BASE_URL plus "null", and nothing useful appears. I am not sure how instantiation behaves now without a no-argument constructor. It probably fails, or depends on @SuppressLint("ValidFragment") hiding the problem, and that still needs a look.

The standard fix is the fragment arguments Bundle, because the framework saves and restores it along with the fragment. I keep the existing constructor so the callers in ImageBlowActivity's adapter do not have to change, and have it also put the path into the arguments under "img". I add a public no-argument constructor for the system to use. In onCreateView I read img back from getArguments() before building the URL. A static newInstance factory would be cleaner, but it would touch every caller for no gain here. Only a fragment built through the no-argument constructor with no arguments set would make getArguments() null, and every fragment this code creates goes through the argument constructor, so that case should not occur.

The test builds ImageBlowActivity with Robolectric, passing a "listImg" extra of one ShareImg parsed through Gson. It calls setup(), then recreate(), and waits until picture(screen.get(), 0) is non-null. That checks that the rebuilt page really displays its image, not merely that the pager exists.